The fragment helper class calls single-letter methods on FragmentTransaction (a, b, c, h, i), which are unclear and probably do not match the public transaction API the project builds against. Adding, replacing, removing and detaching fragments should use the standard, readable transaction methods with the same commit behaviour as today, so the helpers compile and are easy to maintain.

Each helper begins a transaction from the given FragmentManager and then calls opaque methods: addFragment calls a(id, fragment) then h(); replaceFragment calls b(id, fragment) then i(); removeFragments loops over the varargs, skips nulls and calls b(fragment), then i(); detachFragment calls c(fragment) then i(). The names are unclear and overloaded (b means two things by arity), and the comment in removeFragments even refers to transaction.i(). From the pairing I read the intent as add, replace, remove, detach, with h as commit and i as commitAllowingStateLoss, so I map them one to one and keep which commit each helper uses: addFragment keeps the strict commit, and the others keep the state-loss-tolerant one. I'm not switching everything to one commit style, because that would quietly change behaviour after onSaveInstanceState.

The null-skipping and the empty-list case in removeFragments stay as they are: the transaction is still begun and still committed, and I update the comment to name commitAllowingStateLoss. Other callers in the project that use these short names probably need the same renaming and still need a look. A test should check that each helper ends up adding, replacing, removing or detaching the right fragment in the given container, and that removeFragments tolerates nulls and an empty array.